The home screen still refers to the old names for the application singleton and for the printer connection-state event. Other parts of the label app, such as the history and material view models, are being moved to the renamed shared APIs, so this screen has to follow or the module stops building cleanly. Nothing users see should change. The home screen should still react to printer connect and disconnect events, open print-history entries from the same cache locations, and run the same Bluetooth permission check. Its references just need to match the renamed members.

Today HomeFragment subscribes to printer connection changes with FlowBus.observe on LabelEvent.ConnectState, bound to the STARTED lifecycle state with the third flag set to true. It reaches the application object through App.instance in three places. Two of them build print-history JSON paths under cacheDir, from the PRINT_HIS folder name, prefix, the local or cloud id, and suffix. The third passes the application to DeviceCapabilityChecker.isBleEnabled. The view models that share upload logic are already being moved to App.INSTANCE and UserSession, so this fragment is left behind on the old names, and it has to move with them.

I want a pure rename here. In the observer I switch to LabelEvent.PrinterConnectState and keep the lifecycle state, the true flag and the handler body as they are. Every App.instance becomes App.INSTANCE. I'm not adding aliases or deprecated forwarders on App or LabelEvent to keep the old names working. That would leave two spellings for the same thing, and the other call sites are already moving to the new one. Before I rely on PrinterConnectState, I still need to check that it carries the same payload as ConnectState, because the collector body stays unchanged. I also need to check that whatever emits it sends the renamed event, or else the fragment compiles but never hears about a connect or disconnect.

The print-history fallback must not drift. The cloud-id file is still tried when the local id is null, blank, the literal "null" (in any case), or when its file is missing. Both paths must still resolve to the same directory, so App.INSTANCE.cacheDir has to be the same application context that App.instance returned. The Bluetooth check still passes an application context and not requireContext(), which I keep that way.

Further work is to find any other remaining users of ConnectState or App.instance across the project and move them too. A useful test would post a PrinterConnectState event and check that the home screen updates. It should also open a print-history entry whose local id is "null" and check that the cloud-id file under the PRINT_HIS cache folder is used.